When a fans list is pulled to refresh and the server's reply has unusable details, the old entries stay on screen even though the data behind them was cleared. A refresh that yields nothing readable should leave the list visibly empty, so users never see stale fans.

In the FansUI response handlers, a refresh with isClear equal to 1 clears mList. The adapter only hears about it later, if the new details parse and rows get added. If details is empty, the literal "null", or text that makes the JSONArray constructor throw, that later notification probably never fires. The ListView still thinks the old rows exist while the backing list is empty, so stale or inconsistent rows stay visible. The simplest fix is to call mAdapter.notifyDataSetChanged() right after mList.clear(), in both handlers that share this pattern. Relying on some notify call further down would miss the failure paths. Notifying twice on the success path costs little.

The same clear-then-maybe-refill pattern exists in MessageUI and SystemMessageUI, which use mAdapter, and in AttentionFragmentUI, which uses mRVAdapter and mGridAdapter. Those get the same treatment. A test should log in, open the fans screen with two entries, and route the fans endpoint to return a details value that cannot be parsed. It should then pull to refresh from the top, wait for the second call, lay out the list, and assert it has no children.